The licence list view model no longer builds against the reworked licence model and data layer. The licence's LEQ and commercial-licence checks are now functions, and saved licence documents should come from the repository rather than straight from the Realm manager. Bring the view model in line so the licence list builds again and keeps the same status text, commercial-grounds visibility, term and document loading.

The view model reads `isLEQ` and `isCommercialLicense` as properties on `License` in three places: `getStatusText`, `getCommercialGroundsVisibility`, and the term code that picks the commercial segmented control. The reworked `DetailModel` defaults already call `isLEQ()`, so `License` now probably exposes both checks as functions. The property reads won't compile, so each becomes a call. The logic stays the same. A null licence, or one that is not LEQ, still reads "Suspended". The grounds row still needs a description and a commercial licence. `loadLicenseDocument` reaches into `realmManager` for the saved copy. I'll route it through `repository.getSavedLicenseDocument` with the same document id, so the view model depends on the data layer rather than on Realm directly.

I'll keep the edit to these call sites rather than move the status or visibility logic into the shared interface defaults. Those defaults cover other rows. I still need to confirm that `repository` is reachable from this view model, and that its method returns the same result shape `savedDocumentResult` expects. Tests should pin down four things: the "" versus "Suspended" outcome for LEQ, non-LEQ and null licences; grounds visibility for commercial and non-commercial licences; the commercial segmented-control lookup; and that a saved document is still preferred over fetching.